When the phone has no location fix at the moment the customer's map screen opens, picking a position goes wrong. The map should still open at the customer's stored point. Once the phone finds itself a little later, tapping "my location" and confirming should return the phone's real coordinates, not the stored point and not an empty or zero position. Field staff often open the map before GPS has settled. A later tap on "my location" has to use the first real fix, or customers end up saved at the wrong place.

The map screen, LocationActivity, is opened from the customer detail's position field with the stored WebLocation as an extra. There is already a test confirming that it opens at that stored point. My guess is that it reads the device position once, when the screen starts, and remembers whatever it gets. If nothing is known yet, "my location" later has nothing real to jump to. It then either does nothing or falls back to the stored point. I still need to check the activity's location handling to confirm which happens. Either way, a fix that arrives after the screen opened is not being picked up.

The fix belongs in LocationActivity. It should keep listening for updates, or ask again for the latest fix when "my location" is tapped. It should not rely on a single reading taken in onCreate. I would rather react to the first real fix than poll the last known location, because the last known one can be stale or missing. The stored point must stay the initial camera target, and a later fix must not move the map on its own. Only the user's tap on "my location" should move it. The chosen point then goes back in the result as a WebLocationBean under RESULT_DATA.

The test should model the order of events exactly. The device reports no places or fix, the detail for 赵先生 opens the map, and only then does the device get a position. The main looper then idles 5 seconds, which is long enough for the next update to come in. After that the test taps iv_my_location and menu_ok. It asserts that the result's latitude and longitude match the device's fix, 39.9336 and 116.4551, within a small tolerance. The new imports for Looper, Duration and WebLocationBean support this.